Payload blobs can come back as null: message payloads from the cache, push notification data, and conversation metadata. Today the deserialization helpers only take non-null bytes, so every caller has to null-check first or risk a crash. A missing payload should parse the same as an empty one. For a cached message that means no parts, and callers should be able to pass a nullable value straight through.

Right now `deserializePayload`, `deserializePushDataPayload` and `deserializeConversationMeta` all take a non-null `ByteArray` and pass it straight to the protobuf `parseFrom`. `GatewayMessage.toMessage()` calls `deserializePayload(payload)`. If that column, or the push or meta blob, is nullable at the source, every caller has to deal with null by hand. I want null to mean "no bytes". Protobuf parses an empty array into a default message, so substituting `ByteArray(0)` gives an empty parts list for the payload and default instances for the push notification and the meta. I turn the payload and push helpers into extensions on `ByteArray?`, so a call reads as `payload.deserializePayload()`. The conversation-meta helper stays a plain function with a nullable parameter.

Every caller of the two converted helpers has to move to the extension form. `deserializePushDataPayload` is public, so callers outside this module probably need updating too, and I still need to check where they are. Malformed bytes still throw `InvalidProtocolBufferException`. A test should check that null and an empty array both give an empty parts list, and that a round trip through `serializeToCachePayload` still works.